When the notes table starts out empty, it gets seeded, but the repository never picks up later changes to notes during that run. Deleting every row doesn't show up either. Database errors are also silently swallowed. Notes should always stay in sync with the database, and failures should be visible rather than hidden.

Right now InitializeLocalDatabaseNotes.execute checks getNoteCount. If the table is empty, it inserts the in-memory defaults from RealEstateRepository._leadNotes and returns. Only when the table already has rows does it collect getAllNotes into LeadNoteCollector. So a freshly seeded database is never observed until the next start. The whole body also sits inside a try/catch that discards every exception, which makes a seeding or query failure look like success.

The fix is to keep seeding conditional on the count being zero, then collect getAllNotes unconditionally so execute suspends as the live sync in both cases. I'm also dropping the catch so failures reach the caller. An emission of an empty list has to reach the repository too; I'll need to look at LeadNoteCollector to confirm it passes an empty list through instead of ignoring it. The same pattern exists for leads, for listings, and in the insert helpers, so they should change together.

A test should start on an empty in-memory database and wait for the seed. It should then insert a note and see it reach the repository, and finally delete every row and see the repository become empty.